The personal page crashes or shows stale data in two situations. When the server returns a user whose extension data is missing, the page can crash with a null pointer while it fills in the header and bottom panels. When the personal banner list comes back empty, the banner keeps showing the pictures from the previous load. The page should not crash when extension data is absent, and the banner should reflect an empty result instead of old images.

In doGeBanner, the callback resets mBannerItems to a new list, but it only clears ads inside the branch where the returned list is non-empty. If the result is empty or null, ads keeps whatever the last request put there, so the banner goes on showing outdated pictures. I will clear ads at the top of the callback, before the emptiness check, so every load starts from nothing. Any code after the loop that hands ads to the banner view probably works on an empty list too, but I still need to check that it does not assume at least one item.

In the user info binding, several places call userInfo.getExt() and use the result directly: the free-pay status check, the "充值即送Mann" comparison on getU_coin, and the coupon count text. A null ext throws in each of them. I will add a null check on getExt() to each condition, and wrap the coupon setText in the same check, so a missing ext leaves the coupon text unchanged. I prefer local guards over an early return, because the fields that do not need ext, such as the dynamics count and setRzValue, should still update.

The else branch of the U-coin check still needs a look, because with a null ext it now runs and may read ext itself. The same goes for the earlier getPerfect_num call. A test should bind a user with a null ext and expect no crash. A second test should load an empty banner result after a non-empty one and expect ads to be empty.